The ButterKnife view-binding classes reference view ids through `R.ViewIds` (or a standalone `ViewIds` import), not the standard `R.id`. The bindings should resolve ids through the app's normal generated resource class so that they match the ids in the layouts. Until then, binding of the chat info screen and the other bound screens is broken, along with their click handling.

In ChatInfoActivity_ViewBinding, the constructor looks up `tbTitle`, `svZindex`, `svSilence` and `rvList` with `Utils.findOptionalViewAsType`, and `tvClear` with `Utils.findRequiredView`, which throws if the view is missing. Every lookup passes an id from `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so this nested reference is unclear and probably does not resolve to the layout's ids. The same pattern appears in the other binding classes: FragmentRing_ViewBinding imports `cn.velnelix.ouyu.ViewIds` directly, and FragmentAccept, WebActivity and IjkVideoPlayerAcitivity all use `R.ViewIds`. I'll switch every id reference to `R.id.<name>` and keep the id names, the optional or required choice, the field descriptions and the debouncing listeners exactly as they are.

I am rewriting the references rather than adding a `ViewIds` alias class. An alias would be a second source of ids that could drift from the layouts. In files that import `ViewIds` directly, the import has to change to `cn.velnelix.ouyu.R`. Remaining `ViewIds` uses in other binding classes still need a search. Some names are not simple camelCase, such as `wvProgress` bound to the `progressBar` field, `video_view`, and `tv_timer`. They must keep their exact spelling so they match the layout XML. A test should inflate each layout, bind it, and check that the required views such as `tvClear` are found and their clicks reach `onClick`.